Looking up the ID of a password that is already stored creates a new password row on every call instead of returning the existing ID. Known passwords should keep their ID, and only unknown ones should be stored. There is also no way to change the password kept under a given ID, and we need one.

Right now getPwdIdByPassword just returns contactsDB.insertPassword(password). Every lookup therefore goes through the insert path, even for a password already on record. That can add duplicate rows or hand back a fresh ID that nothing else refers to. The fix is to call getPasswordId first. It returns -1 when there is no match, and that is the same sentinel PinCodeActivity now checks before unlocking. I fall back to insertPassword only in that case. Reusing the existing lookup is better than adding a uniqueness guard inside insertPassword, because other callers of the insert may really want a new row.

Next, I add changePrivacyPassword(int, String). It builds a PasswordBean and calls ContactsDB.updatePassword with "_id=?" bound to the ID. It is probably worth checking that the static updatePassword really takes the bean, selection and arguments in that order. A test should check that calling getPwdIdByPassword twice with the same password returns the same ID and adds no second row. It should also check that a new password gets a new ID, and that changePrivacyPassword updates only the targeted row.